In the album upload progress receiver of PhotoFamilyFragment, the file index pulled from the broadcast sits in a one-letter local named `i` that reads like a loop counter. The overall-progress arithmetic is harder to follow than it should be. Rename it so the code says what the value is, with no change in behaviour.

When the receiver gets QiNiuService.ACTION_ALBUM_UPDATE_PROGRESS, it reads a task id, a file index (default 0), a file count (default 1) and a per-file progress (default 0). It then folds them into one overall percentage, index * 100 / count + progress / count, and passes that to mAdapter.setProgerss. The index lands in a local called `i`, which suggests a loop variable even though there is no loop here. I'm renaming it to `index`, matching the "com.cynonex.weiju.index" extra it comes from, and updating the one formula that uses it.

This is a rename only. The integer arithmetic stays the same, with each term truncated separately, and count still has to be non-zero. The existing comment's example (index 1, count 4, progress 50 gives 37) still holds and is a good test to pin down. Similar short names are being cleaned up elsewhere, for example `rt` becomes `time` in InvitationUsageTask.